The call-log screen's code has small readability problems: a boolean result is compared against true, and the array of delete arguments carries a meaningless name, abc. We want this cleaned up so the code reads clearly and matches the rest of the project's tidy-up. Behaviour must not change: the same call entries are still matched and deleted.

In CallLogActivity, the loop over the call log adds a row's _ID to listIdCall when the number matches by equals, by PhoneNumberUtils.compare, or when Util.checkNumberSpecial(mNumber, number) == true. The explicit comparison adds nothing, because checkNumberSpecial returns a boolean that can serve directly as a condition. Dropping "== true" keeps the same short-circuit order and the same result. In the delete method, the code builds a WHERE string of "_ID LIKE ?" clauses joined by "or". It fills an array named abc with each item's mId and passes it to getContentResolver().delete. The name hides what the array is, so I rename it selectionArgs, the name of that parameter in the content-resolver API. The same rename happens in the browser screen, so the naming stays consistent across the codebase.

This is a pure refactor. The array length, its contents and the WHERE string stay exactly as they are. Nothing outside these methods refers to the local variable, so no other code needs to change. A test only needs to confirm that deleting a selection of call entries still removes those rows, and that matching still picks up numbers that checkNumberSpecial accepts.